Commons.getBaseContext still reaches into the old com.ijinshan.notificationlib helper listeners for the running-service context. The app now runs its own AccessibilityKillService below API 18 and its own NotificationListener otherwise. Message actions should get the context from whichever of these services is actually running.

Commons.getBaseContext picks a context by SDK level. At SDK_INT 17 or lower it returns NotificationAccessListener.sSelf, and above that it returns NotificationListener.sSelf, both from the ijinshan notificationlib package. The app's working services are com.dalrerio.swipe.notification.AccessibilityKillService (the accessibility mode) and com.dalrerio.swipe.notification.NotificationListener. So the context handed out probably belongs to a service this app never starts, and it would be null.

I'll give both app services a public static Context sSelf. It is set in onCreate and cleared in onDestroy, so it stays null while the service is not running. Then I point the two imports and the pre-18 branch at them. I keep the same SDK split and the same sSelf field name, so callers of getBaseContext don't change. Callers still have to handle a null return. A test should check that after a service is created, getBaseContext returns that instance for its SDK level, and that it returns null after the service is destroyed.